The QR code generation in the share screen copies the share link through two pointless local aliases before checking and encoding it. This makes a simple block harder to read than it needs to be. The block should read directly in terms of the link it encodes, with no change to the QR output.

In the QR code block of ShareBaobeiActivity, `link` is assigned to `content1`. `content1` is then assigned to `content2`, and only `content2` is used. It goes into the emptiness and length guard and into `QRCodeWriter().encode`. Neither alias is ever reassigned, so both are just noise. I'll drop them and use `link` directly in the guard and the encode call. I'm keeping `width`, `height` and `margin` as they are, because they give meaning to the hint setup and pixel loop. The existing comment says the inner guard repeats the outer isEmpty check. I'm leaving that guard and its comment alone so this stays a readability-only change, and other cleanups elsewhere in the project follow the same spirit.

Behaviour should be identical. The same string, size, hints and margin reach the encoder, and the pixel loop that writes white cells as transparent is untouched. A check worth keeping is that the same link produces the same BitMatrix before and after. An empty link should still leave `qrBitmap` null.